Two of our UI test classes, the transfer tests and the file tests, each keep their own private copy of the same setup step. That step logs a user in, turns off the private-space lock and opens 私密空间. The only thing that differs between the copies is the phone number. When the way into the private cloud changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want a single shared way to reach the private cloud as a given user. Every test that needs that starting point should use it, and the tests should behave exactly as they do today.

Right now TransferTest and FilesTest each define a private openMyCloud(). Both versions call Host.login with a fixed mobile number and "secret1", then call AppContext.getInstance().setLockOpen(false), then click R.id.rb_private_cloud on the MainActivity, and return that activity. TransferTest logs in as 13800000030 and FilesTest as 13800000020. Apart from the number the bodies are the same, and FilesTest is the only one with a doc comment explaining what the helper does. Because it is duplicated, any change to the route into 私密空间, such as a different tab id or a different way of lifting the lock, has to be made in both places.

Host already holds the shared UI steps, including login and click, so that is the natural place for this one. I'll add a static openMyCloud(String mobile, String password) to Host, move FilesTest's doc comment onto it, and import AppContext there. I'm taking the mobile and password as parameters and not hard-coding one account, because the two classes deliberately use different users. Keeping those numbers unchanged keeps each class's server-side data separate. Leaving the helper in one test class and having the other extend or call it would tie the two classes together for no benefit. A shared base class would be more structure than one three-step helper justifies.

At each call site in both classes, openMyCloud() becomes Host.openMyCloud with that class's own number and "secret1". The order of work stays the same: login, then setLockOpen(false), then the click, which goes through Host.click and so still ends with idle(). One thing to watch is that the lock is switched off after login returns and before the tab is clicked. Doing it before login could have a different effect if login resets the setting, so I'll keep that order exactly. Once the private helpers are gone, the test classes may still import AppContext. That import will be unused unless something else in those files needs it, so I should check each file and drop it if nothing does.

No new behaviour is being added, so the existing tests are the check. The photo and camera uploads, the multi-type picker upload, pause and resume, the duplicate photo naming and the cancelled upload in TransferTest should all still pass. So should the listing, new folder, rename, move, save-to-family and delete tests in FilesTest, each still landing on the private cloud as its own user. If any of them now fails, the most likely cause is a number passed to the wrong class.